Calls that decode embedded strings in AbstractAuthFilter are spread over many separate helper classes: DescriptorTextDecoder, ErrorPrefixDecoder, ErrorSuffixDecoder, HexTextDecoder, StringDecoderA, StringDecoderG, StringDecoderI and MethodDescriptorDecoder. Each is used the same way, with an input string, a byte and an int selector. Several other classes have the same scattering. This makes it hard to see which decoding routine a call actually uses, and near-duplicate helpers pile up. All these call sites should go through StringDecoder7, the one decoder class already in use elsewhere, and every decoded string must come out exactly as it does now.

Every decoding call in this class takes the same three arguments: a string literal, a byte and an int in the range 65 to 70. The call picks its helper class by name alone. Two calls with the same selector can therefore land in different classes. StringDecoderA and StringDecoderI, for example, are both called with 65 in the static initializer's switch. The selector already says which routine is meant, so the class name adds nothing. StringDecoder7 already exposes letter-named entry points, and D is already used elsewhere. That makes it the natural single target.

My rule is to map each call to the StringDecoder7 method whose letter matches the selector: 65 to A, 67 to C, 68 to D, 69 to E and 70 to F. The string and byte arguments stay as they are. This covers the MethodType descriptor in the call-site bootstrap, the two halves of the RuntimeException message around name and methodType, the exception thrown when the cipher or key factory can't be obtained, and the switch that fills encodedStrings. I don't want to add a new facade. Routing through StringDecoder7 keeps one place to look.

The fragile part is the assumption that StringDecoder7's letter methods behave exactly like each helper they replace for the same byte and selector. I still need to check that, especially for A, C, E and F, which I haven't confirmed are already in use. The same routing has to be applied in AuthSqlHandler, CryptoStringCache, SqlSettingsStore and the other affected classes. CryptoStringCache still calls StringDecoder7.reveal, unscramble and decrypt, so those methods must stay. Before deleting any old helper classes I should search for remaining references. A test should assert that each converted call returns the same string as the helper it replaces, including the bootstrap descriptor, so that findStatic still resolves.